View lookups in DeviceMainActivity.initView still cast each findViewById result by hand, for example to ImageView, TextView, Button and CircleImageView. These casts are now redundant and only add noise and lint warnings. The aim is cleaner lookups with no change in behaviour, matching how the other activities and fragments are being tidied.

In initView, every widget goes through findViewById with an explicit cast before it is stored in its field. That covers headLeft, headM and headRight, the name TextView, ivRssi, btnCall and the CircleImageView iv_main_device. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll check the project's compileSdkVersion before relying on this.

The fix is to drop the casts and keep the same assignments. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, not at a cast. Everything other than the lookups stays as it is, including hiding headM and the EventBus registration guard. The same cleanup is happening in ScanActivity, DeviceSettingActivity, MapLostActivity and SettingFragment. No new test is needed beyond the build passing and the screen inflating as before.